The toast helper and the login-state check on the user bean are being renamed across the project: the toast utility moves out of the old `utils` package and gets a singular class name, and the awkward `isLogined` becomes `isLoggedIn`. The floating news buttons (like and comment) still use the old names, so they will stop compiling once the old ones go. They need to use the new names and behave exactly as before.

In this flow button, the like and comment handlers first ask the `UserBean` whether the user is logged in. If so, a like disables `supportBtn` and sends the request, and a comment opens `NewsCommentAty` with request 3 and the news id. If not, both show the "请登录" toast and start `LoginAty`. The only coupling to the renamed API is the `ToastUtils` import from `net.velvovex.utils`, its two `show` calls, and the two `isLogined()` calls. The other handlers (`BizHandler`, `UserHandler`, `FavouriteImpl`) move to `net.velvovex.util.ToastUtil` and `isLoggedIn()` in the same pass, so this file has to follow or the build breaks.

I keep it a pure rename. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two ways to do the same thing. The one-request-per-attach behaviour of `supportBtn` stays as it is, along with its comment, because changing it is out of scope. This class gets `user` some other way than through `getUser`, the getter that `BizHandler` and `FavouriteImpl` replace with `getUserInfo`, so I only need to check that nothing here calls a renamed getter. A quick check should confirm that a logged-out tap on either button still shows the toast and opens login. A logged-in tap should still open the comment screen or send a single like request.